Several problems come up when placing an order on the Shenyang outlets order screen. Editing a product's price in the list behaves badly while typing, and decimal prices are cut down to whole numbers when shown. The settings summary string shows the wrong fields; it should read topic-tapitemsa pairs. When the screen is creating a customer report rather than a plain order, the step that runs after the pre-check still submits an ordinary order. These should all behave correctly.

Today the price TextWatcher's afterTextChanged stores the new value on the item and then calls productAdapter.notifyItemChanged on that item's index. The rebind runs the binding code again, which removes the watcher, calls setText and re-attaches the watcher. That very probably resets the cursor and focus in the middle of typing. The model is already updated, so the refresh adds nothing, and I drop it. The binding also shows the price through StringUtils.toInt, which truncates any decimal price. I switch to StringUtils.safetyString so the stored string is shown as it is, and, as I read the name, null comes out as empty text. The watcher is still swapped through the view tag, so recycled rows do not stack listeners.

In the settings summary, each entry is built from team_name and micro_film_name read off the inner objects. I change it to the key object's "topic" joined with the inner object's "tapitemsa", still separated by "-" and "|". That name is unclear, and I need to check it against what the settings map really holds. In the onSucceed path, after isOk, I branch on customerReports. When it is null, submitOrder runs as before. Otherwise submitCustomerReport runs with the same arguments plus packageId. I still need to confirm that both of those are reachable from this scope. Tests should check that a decimal price survives rebinding, that typing does not trigger a rebind, the format of the summary string, and which submit path runs in each branch.